The equals methods on our state and value classes, NotificationsState among them, route null-tolerant comparisons through an Objects2 helper. Across classes it is called sometimes nullSafeEquals and sometimes areEqual. We want one consistent, standard null-safe equality routine used everywhere, so these classes compare their fields uniformly and stop depending on that helper.

Right now NotificationsState.equals compares notifications, filteredNotifications and searchQuery with Objects2.nullSafeEquals. It checks isLoading with == on the primitive and selectedType by identity. Other classes call Objects2.areEqual for the same job, so the helper's surface is inconsistent. Kotlin's Intrinsics.areEqual already gives null-tolerant equality: both null, or a non-null left side whose equals is true. It is also the routine that Kotlin-generated data classes use, so switching to it removes the odd helper without changing semantics. I could instead collapse Objects2 to a single name. That still keeps a bespoke utility around, so the Kotlin runtime call is the cleaner choice.

The field set, their order and the identity check on selectedType all stay as they are, so hashCode needs no change. The import of kotlin.jvm.internal.Intrinsics has to be added, and the same substitution repeats in every class that calls Objects2. A test should check that equal states compare equal, that a state with a null field against one with a non-null field is unequal, and that two null fields count as equal.